A saved project in which a DNP3 row's object attribute is empty does not open and save again cleanly. Such a row should open with the first object its associated point allows, the same as a newly added reference gets. Saving it should then produce exactly the original project file.

When a row is tied to its associated point, the current code replaces the object only when one is already set and is not compatible with that point. A row loaded with `object=""` probably ends up with a null object, and that check skips it. The null then travels into later checks and into saving. I will treat "not set" the same as "not compatible", so the row takes `getObjectList(associatedPoint).get(0)`, just as a new reference does. I prefer this to guarding against a null object everywhere it is read.

Saving also needs a look. `AssignClass.name()` and `CmdType.name()` are called before `stringValueOrNull`, so a null class or command type would fail there. It is better to write a null attribute for those cases.

The test saves a fresh project and blanks the first `object` attribute. It then opens the file and saves it again. It should check two things. The first row's object must become `BINARY_INPUT`. The re-saved file must match the original text, which shows that filling in the object reproduces what was there before.